The shared request-result callback needs extra hooks for a request starting, user data refreshing, a paged success that carries a message, and a plain message result. The real-name verification screen should spell out every callback it may receive, while its submission behaviour stays exactly as it is.

The verification screen's submit path calls UserImpl.changeUserInfo with its own anonymous DataCallback, so results update this screen rather than the profile screen. A successful submission arrives in onSuccess(message: Any) as a String, the screen shows it and then closes. The three-argument onSuccess only forwards to the interface default. Since DataCallback is gaining onRequestStart, onUserDataRefresh, onSuccessWithMessage and onMessage, all with empty bodies, I am listing them in this callback the same way UserDataActivity does. Each one forwards through super<DataCallback> and does nothing more. I deliberately do not add toasts or spinner handling. Whether any impl actually calls these for changeUserInfo still needs a look, and the interface's own doc comment now admits that some overridden members are never called.

The added code does not change what the screen does at runtime. A test should pin down that a successful real-name submission still shows the server message and finishes the activity, and that an error still leaves the screen open. The other screens getting the same overrides, such as UserDataActivity, should keep their current behaviour too.